The shared click listener that serves several dialogs, view holders and screens no longer builds against the rest of the app. It imports packages that don't exist under those names, and it calls helpers with unclear one-letter names such as `e`, `h`, `y1` and `h0` that don't match the Kotlin runtime or the AndroidX fragment API. It also refers to types and callback methods by names the surrounding classes don't use. The listener should compile against the real libraries and the current callback interfaces, with every click kind behaving exactly as it does today.

Today `ClickDispatcher` switches on `kind` and casts `target` to one of about a dozen types. Each branch first checks that the target is non-null through `Intrinsics.e(..., "this$0")`, then acts. The dialog kinds (custom chord, custom scale, modulation, document settings, info) call `y1(false, false)`. The scale dialog plays its scale. The settings activity finishes. The view holders forward to their callbacks. The default branch rebuilds the suggestion list from `ChordGroup.ChordGroups.groups`. Unset lateinit-style fields go through `Intrinsics.h(name)` followed by `throw null`.

None of these helper names resolve. The imports point at `kotlin.Intrinsics` and `collections.CollectionsKt`, but the runtime classes live at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The sibling classes already use the real names: `CustomChordFragment` now calls `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `onAttach`, and `FragmentAttachListener` uses `checkNotNullParameter` too. I'll move this file onto the same vocabulary: `checkNotNullParameter` for the `this$0` and `group` checks, and `throwUninitializedPropertyAccessException` for the `scale`, `chordCollectionView` and `noSuggestionsViewGroup` cases. For the list capacity I'll use `collectionSizeOrDefault(groups, 10)`. I'm keeping the `throw null` after each throw helper. It is unreachable in practice, but it tells the compiler the branch ends there.

The `y1(false, false)` calls are the part I have to judge. All five sit on a dialog's close button, and the two false flags read as "not allowing state loss, not from onDismiss". That is plain `DialogFragment.dismiss()`, so I'll call `dismiss()` rather than `dismissAllowingStateLoss()`. That keeps the current refusal to dismiss after state is saved. I should still confirm that each of those classes really is a `DialogFragment`, or that it inherits `dismiss` from one.

Several branches read a static or companion value into a local and never use it: `CustomChordFragment.TAG_INDEX`, `ScaleDialogFragment.INITIAL_INDEX`, `ModulationDialog.Companion`, `InfoDialogFragment.Companion`, `SongItemViewHolder.DEFAULT_STATE`, and others like them. These reads do no work. The classes are already loaded because `target` is an instance of them, so dropping the reads changes nothing and removes references that may not exist under those names.

A few names also have to follow their owners. The loop variable is declared as `TitledGroup` but assigned a cast to `ChordGroup`. I'll declare it as `ChordGroup` and drop the `chordgroup.TitledGroup` import, which means checking that `ChordGroup` itself exposes `getTitle()` and `items()`. The scale view holder's callback field is probably typed `ScaleListener` now, not `Callback`. The song item callback method is probably `onSongItemPlay`, not `onSongClicked`. I need to verify both against `ScaleViewHolder` and `SongItemViewHolder` and whatever implements those interfaces, so I don't change which handler a song tap reaches. The visible `SongEditor` listener was also renamed (`onSongChanged` to `onSongLoaded`), which fits this sweep but isn't something this file calls.

The behaviour to preserve should be pinned by tests:
- Each dialog kind dismisses its fragment.
- Kind 3 calls `playScale` with the fragment's scale.
- Kind 5 finishes the activity.
- Kind 4 does nothing when the callback is null, throws an uninitialized-property error naming "scale" when the callback is set but the scale isn't, and otherwise passes the scale to `onAccessoryClick`.
- Kind 7 reports only when a callback is set.
- Kind 9 ignores taps while `contextMenuOpen` is true and otherwise calls the play callback once.
- The default branch builds one `ChordSection` per group with the flag true, and throws naming the unbound view field when either view is unset.
- A null `target` fails with the `this$0` null-parameter error in every branch.